When writing an audio file goes through a temporary file, a failure while swapping that temporary file in for the original is only logged. The caller sees a normal return even though the file on disk was not updated. That failure should reach the caller as a write error, and listeners should still be told the write finished.

In the finally block of the write, when `tempFile` is set, the code closes both files and replaces the original with the temporary file. If that fails, it tries to delete the temporary file and warns if it cannot. The whole cleanup sits in one `catch (Exception e)` that only calls `logger.severe`. So a `dh.c_2` raised during the replacement, probably the step that deletes or renames, is swallowed, and the write looks successful.

I will catch `dh.c_2` separately and keep it in a local variable. The listener set's `finish()` still runs first, and only then do I rethrow the saved error. Rethrowing inside the cleanup catch would skip `finish()`, so I don't. Other exceptions keep today's log-only behaviour. One thing still needs a look: if the body already threw (with `failed` set) and the cleanup also produces a `dh.c_2`, the new throw would hide the original error. I need to confirm that the failed path does not reach the replacement step. A test should force the replacement to fail, then check that `dh.c_2` reaches the caller and that `finish()` was still called.